When saved registration details carry a title that isn't in the registration title list, the user details screens pass -1 to the title spinner. Instead the spinner should land on its first entry, meaning no title chosen, so the form shows a sane default.

In NewUserDetailsFragment, after setupTitleSpinner restores the ViewModel's position, the saved registration details overwrite it. The code looks up existingTitle in registration_user_detail_title_array with indexOfFirst and hands the result straight to titleSpinner.setSelection. A saved title missing from the array gives -1. What a Spinner does with -1 is probably not a defined "no title chosen" state, so the form can end up showing the wrong title or leave the earlier restored selection in place.

I'll clamp the index with coerceAtLeast(0), so a missing title selects position 0, which stands for no title chosen. That keeps the "saved details override restored index" ordering intact. The same pattern lives in the two other UserDetailsFragment classes, so they need the same clamp and their comments updated. A test should load details with an unknown title and assert the spinner sits at 0, while a known title still selects its own index.